On devices running API 21 through 23, isNetAvailable() always reports the network as available, even when it is offline. No network callback is registered on those versions, so the cached flag never changes. Those devices should get a real connectivity answer.

Today isNetAvailable() returns the cached isNetAvailable field whenever SDK_INT is at least LOLLIPOP. Below that it asks TalDeviceUtils.isNetWorkAvailable(mApplication). The field is only kept current by the callback passed to registerDefaultNetworkCallback, and that registration is guarded by SDK_INT >= N. The comment there already says that below API 24 the field keeps its initial value of true. So on 21–23 the method returns that untouched value, and callers think the device is online when it may not be. The cause is that the two version checks use different bounds.

The simplest fix is to make the getter use the same N threshold as the registration, so 21–23 falls through to the direct device query. The other option is registering a NetworkRequest-based callback on Lollipop, but that is more code and the device query already exists. I also correct both comments. A test should check that on an API 21–23 device the method follows the real connectivity state. On N and above it should still return the callback-maintained flag.